In the tournament selection screen, a slot whose icon hasn't finished downloading when its page is built keeps showing the loading spinner forever, even after the download completes. The icon should appear once it arrives. Until then the spinner should stay visible.

Right now, when a page is built for a slot, `imageLoader.getRequest(slotInfo.iconUrl)` returns an `HttpBundle`. A `PageViewHolder` is created and stored in `slotViewHolders` only if that bundle exists and `resource.out.data` is already non-null. In that case the progress bar is hidden. If the request exists but its data isn't in yet, no holder is registered. So when the image finishes loading, the ready path (probably `onResourceReady`) finds nothing under that URL, and the spinner never goes away. The fix is to register the holder whenever the request exists, and only set the spinner's visibility from whether data is present: GONE when loaded, VISIBLE when not.

The branch taken when the resource is null is left as it is. I still need to look at the code between these points that fills the holder. It may assume the data is loaded, for example when decoding or setting a bitmap, and it would then need a null guard. I also need to confirm that the ready callback looks up `slotViewHolders` by URL, sets the image and hides the progress bar. A test should build a page with a request that has no data yet, check that the spinner is visible, then deliver the data and check that the icon is shown and the spinner is gone.